Login state is read through three different static names on the application class. The article detail screen and the fourth-tab adapter use `userManager`. The main activity and the fourth-tab fragment use `authManager`. The club detail and nickname screens use `session`. They all ask the same two questions: what the auth status is and who the current user is. Every screen should read the login state and the current user from one shared place, so that logging in or out looks the same everywhere. A future change to auth handling should then only need one name updated.

Right now the article detail activity checks `BaseApp.userManager.getAuthStatus()` in `comment()`, `like()`, `save()` and `loadUserStatus()`. It also pulls the access token, user id and user operations from `BaseApp.userManager.getCurrentUser()`. Other screens do the same thing through `BaseApp.authManager` or `BaseApp.session`. The calls are similar in shape everywhere: `getAuthStatus()` compared against 2 or stored as a value, and `getCurrentUser()` followed by a token, an id, an avatar or nickname, or a request-building method such as `collectArticle`, `followClub`, `logout` or `updateNickname`.

The problem is not any one call but the spread. Three names for what each caller treats as the same login state invite drift. If any of these is a separate object, or later becomes one, a login recorded through one name might not be seen through another. For example, the fourth tab could think the user is logged in while the article screen does not. Whether they currently point at the same instance is something I still need to confirm on `BaseApp`. Either way, the code reads as if there is one auth state, so it should be spelled as one.

I'm going to route every caller through a single field, `BaseApp.authInfo`, and leave the method names `getAuthStatus()` and `getCurrentUser()` as they are. An alternative would be to keep one of the existing three names and migrate the others to it. But `userManager`, `authManager` and `session` each suggest a different role, and none clearly wins. A neutral name that describes the data the callers read fits better. I'm also not wrapping the checks in a helper such as an `isLoggedIn()` method. That would change call shapes across many files, which goes beyond consolidating the source.

Behaviour in this activity must stay the same. The gate is still "auth status exactly 2 means logged in". The request codes stay as they are: 0 for comment, so the comment screen opens after login, and 2 for like and collect, which only reloads statuses. `loadLikeStatus()` and the like/collect branches call `getCurrentUser()` without a null check. They rely on the callers only reaching them at status 2 or after a successful login. I keep that ordering intact and do not move any `getCurrentUser()` call ahead of its status check.

Every other reader has to switch in the same pass, or the split just moves around. That means `FourthTabRecyclerAdapter`, both in the constructor and at bind time. It means `MainActivity` in `logout2()` and `onClick`, and `MainFourthTabFragment` with its refresh listener. It also means `ClubDetailActivity` and `ChangeNickNameActivity`. After that, I need to search the project for any leftover references to the three old names. That includes wherever login and logout write the state, because readers and writers must agree on the one field. Then `BaseApp` itself declares and initialises `authInfo`, and the old fields go away once nothing reads them.

For tests, the key property is that one login is seen by every screen. After setting the status to 2 with a current user, the article screen's like and collect actions should issue requests with that user's token and id. The fourth-tab adapter should show that user's nickname and counts. The club screen should allow following. After logout through `MainActivity`, every one of those gates should send the user to `LoginTransparentActivity` again. A test with any status other than 2 should confirm that the article detail screen makes no like or collect request.